The toggle click handler in the alarm list adapter is hard to follow. It does not use the row's view holder and alarm item directly. It works through extra final copies of both, and in the "turn on" branch it copies the item a third time into a local that reuses the original name. Anyone reading it has to check that all these names point to the same objects. Please simplify the handler so it refers to the row's holder and item directly. Behaviour must not change: cancelling, scheduling, toasts, icon changes and the stored active flag should all work exactly as they do now.

In getView the toggle listener is an anonymous View.OnClickListener. Before creating it, the method copies viewHolder into viewHolder2 and alarmItem into alarmItem2, both declared final, and the body uses only the copies. The "No" branch then declares a local AlarmItem alarmItem set to alarmItem2 and reads days and time from it. So three names point to the same object, and one of them hides the enclosing variable of the same name. That pattern is typical of code written before Java allowed capturing effectively final locals. Today it only adds noise.

My plan is to drop both copies and the inner alias, and have the listener capture viewHolder and alarmItem directly. I prefer this to leaving the copies and only renaming them. The copies only exist to satisfy a capture rule, and that rule is met if the originals are effectively final. I still need to check that in getView. viewHolder is probably assigned once in each branch of the convertView null check. That keeps it effectively final, as long as it has no initializer and is never reassigned later. alarmItem comes from getItem, and I have to confirm nothing writes to it afterwards. If either variable gets reassigned, the compiler will reject the capture. In that case I would mark the variable final or restructure the code, not add the copies back.

Behaviour should not change, because the copies were always the same references. The branch still depends on alarmItem.active, which is "Yes" or "No". The icon still switches between toggle_off and toogle_on. updateAlarmActive still runs before the cached active field is flipped. The code that uses str8 and str9 can stay as it is, because it now reads days and time from the captured item under the same name. The comment about rebinding the listener for recycled rows still holds, since each bind captures that bind's holder and item.

No other file needs to change. Tests should check the observable behaviour. Tapping an active row cancels its weekday alarms, shows "Alarm Cancelled", shows the off icon and stores "No". Tapping an inactive row schedules the alarms, shows "Alarm Set" and stores "Yes". A recycled row must act on the item it currently shows.